The notification screen still calls the notification list and clear-notification endpoints over plain http, while the app's other screens are moving to https. Also, when a reply falls outside the handled branches, the progress indicator stays up and the user gets no message. Both should be fixed.

Right now `NotificationActivity` builds both requests with `CommanAPI` against http addresses: the notification list call tagged "notification" and the clear call tagged "clear". The same host switch to https is happening in the language, search, see-all, channel and detail screens, so I am changing only the scheme here. The paths, the `user_id` parameter and the tags stay as they are, because the response handler tells the two replies apart by tag.

The response callback only acts inside its outer `if`. When that check fails, nothing calls `dismissProgress()`, so the spinner hangs and the user sees nothing. I am adding an `else` that dismisses progress and shows `bodyString` through `toast.showToast`. This matches how the handled branches already report messages. The raw body may not be a friendly message, but it is better than a silent hang, and I am not parsing it again in a branch that is already off the expected path.

A test should check that both calls target https, and that a reply taking the new branch clears progress and shows the body text.